The KDoc comments on our two-user instrumentation tests, such as AttachmentDeliveryTest, open with codes like "J38 with J9" or "J10". A reader of the test cannot look these codes up or act on them, so they clutter the docs. Each comment should describe the tested behaviour in plain words alone.

In this class the doc comment opens with "J38 with J9:" and the voice-take test's comment opens with "J10:". The prose after each code already explains the scenario: the document going through ChatViewModel.sendFileAtUri, the staging copy, FileSendQueueManager and MessagingServiceImpl.sendFile, and the recorder sheet's voice take. So the code adds nothing a reader can use. I drop it and capitalise the first word of what remains. I leave the rest of the sentences untouched.

The same prefixes appear in the sibling tests (store and forward, disappearing-message timer, text delivery, incoming notification). Those need the same cleanup so the docs stay consistent. Where a comment strings two codes together, as the notification test does with "J3:", I replace the mid-sentence code with a plain connective such as "And". Only comments change, so no test behaviour shifts. There is nothing new to test, beyond checking that the files still compile.